After restarting the app, the saved age filter does not apply to the first feed, although sex and the other kept choices do. Also, when a filter matches nobody, the feed keeps showing the old items instead of going empty, which makes the filter look broken.

When the fragment starts, it reads sexString, ageInt, ageInt1 and the two scores back from preferences. It never rebuilds ageString from the two ages, though. So the first request after a restart probably sends whatever ageString held by default, and the age range only applies again once the filter screen is used. I will set ageString to ageInt, a comma, then ageInt1 right after both values are read, so the first feed follows the saved choice.

In setData, an empty or null page only sets isMoreData and leaves listItems alone, even on page 1. That is right when loading more, but wrong for a fresh query. I will keep the existing behaviour for later pages and, when PageIndex is 1, clear listItems and notify the adapter. The no-limit buttons on the filter screen also need to reset their values so a stale range is not reused. A test should start the app, apply an age range, restart, and check that the first feed is filtered. It should also check that a filter with no matches leaves an empty list.